The neighbour list adapter's class name is misspelled as "NeighbourListAdatepr". The typo spreads to every class that references it, including NeighbourServiceActivity and the ButterKnife view injector. That makes the adapter harder to search for and easy to mistype. It should be correctly named NeighbourListAdapter everywhere.

NeighbourServiceActivity imports NeighbourListAdatepr and returns a new instance of it from getListAdapter(). That is its only tie to the adapter, which extends ListBaseAdapter<NeighbourDetailBean>. The misspelling is the whole problem here. Behaviour is fine, but anyone grepping for "Adapter" misses this class. I want a real rename of the class, with its file moved to match, not an alias or a subclass that keeps the old name alive.

Java ties public class names to file names, so the adapter source file has to move. So does the ButterKnife injector NeighbourListAdatepr$ViewHolder$$ViewInjector, because ButterKnife locates that injector by the adapter's class name. If the injector kept the old name, view binding for the four row views would probably fail at runtime rather than at compile time. In this activity only the import and the constructor call need updating. I'll still search the project for any other references to the old name, including layouts and proguard rules. A build plus a smoke test that opens the neighbour list and shows its rows should confirm the binding still works.